In the friend-group manager screen, a user can reorder friend groups by selecting a row and dragging it by its handle. Dragging a group up past the top of the first row does not reliably make it the first group. The stored order on the server does not end up with the dragged group in front, and the group names should stay visible on the list after the drop. We want this to work and to be covered by a test. Group order is what users see in their contact list, so a drag to the top has to stick.

The drop target comes from the movable list's position lookup. When the pointer lands on a row, it returns that row's position. When the pointer sits above the first row, the early branch only handles the case of a position greater than zero. Otherwise it falls through to a scan of the child rectangles. That scan probably leaves the target pointing at the first row instead of "before the first row", so dragging to the top does nothing. I plan to reset the position to -1 in that branch so the top-edge case is not mistaken for a hit on row zero. I need to confirm the callers treat -1 as "insert at front" and not as "no target".

I want a regression test in FriendScreensTest that drives the real screens, not a unit test on the list alone. It logs in as 10001, goes through main_setting and buttom_settings to reach FriendGroupManagerListActivity, and asserts that class. It then creates a second group, "同学", through the QqDialog and waits until the list has two children. Next it clicks the second row to select it and dispatches raw MotionEvents to the ListView. The down event is at x=1, which is probably where the handle sits, at the row's vertical middle. The move and up events are at minus half a row height, which is above the top of the list.

The test should check two things. First, the server-side order from host.im.friendGroups(10001) becomes exactly "同学" then "同事"; Host.await allows for the asynchronous save. Second, Host.texts on the list still contains both names, which guards against the drop leaving blank rows. The y values are chosen so the move stays strictly above the first row instead of landing on it, because that edge case is the one the fix addresses.